The main-screen test fixture skips the real launch path. It opens ActivityMain directly with a hand-made intent, as if the site config and plug-in were already loaded, so tests never go through the launcher splash and its start-up tasks. A failure in the splash, or a change in what the splash hands the main screen, goes unnoticed. The fixture should start the app the way a user does: from the launcher splash, with the config fetched afresh, and then open the main screen the splash starts, with or without a shared text.

Today the MainScreen constructor sets up the LoopbackSite and then builds an Intent aimed straight at ActivityMain. If sharedText is non-null, it turns that intent into ACTION_SEND with EXTRA_TEXT. The class comment says the config and plug-in are loaded "as the splash does", but the splash itself never runs. Its start-up work, and the intent it really builds for the main screen, go untested.

I'll have the fixture launch ActivityInitLoader with a MAIN/LAUNCHER intent through Robolectric's buildActivity(...).setup(). Then I use the fixture's await helper to poll shadowOf(splash).getNextStartedActivity() until the splash starts something, and I take that intent as the main screen's intent. The start-up work is probably asynchronous, which is why I poll instead of reading it once. I also want the config fetched afresh and not served from some cached state. So before the splash starts, I call AppPreferences.setTaskDone("force_config_fetch_on_init", true). I infer from the task name that this asks init to fetch the config, but I need to check that true means "force" and not "already done, skip". The shared-text case stays on top: the same ACTION_SEND action and EXTRA_TEXT extra go onto the intent the splash produced, as IntentHandler would send it.

Edge cases: the splash may open something other than ActivityMain, or nothing at all. If it opens nothing, await fails with a clear message ("the splash never opened the main screen"). It may be worth asserting the component too. The class comment needs rewording to describe the splash path. Existing tests built on MainScreen should still pass. They now also pin down that the splash's start-up succeeds against the loopback site.